The helper utilities (TypeHelper, MathUtils, NullCheck, StringUtils) are imported from scattered packages that differ from file to file. Each helper should be imported from one agreed home across the codebase, so imports stay consistent and the files still build after the helpers are consolidated.

This file imports TypeHelper from the reflection package and MathUtils, NullCheck and StringUtils from the runtime package. Other files pull the same-named helpers from dotnet, util, system, common, helpers, typeutils or lang. The agreed locations are now types for TypeHelper, core for MathUtils and StringUtils, and lang for NullCheck, so I repoint these four imports. I keep SerializableType in runtime because it is not one of the consolidated helpers. I'm using plain import edits instead of adding re-exporting shims in the old packages, since shims would leave the scattered layout in place.

The call sites in this file probably need no change if the relocated classes keep the same method signatures. That still needs a look, because one sibling switches from getFullName to getName on the type returned by TypeHelper. The test that matters is the build: every file that used an old package has to compile, and behaviour that depends on these helpers, such as null checks and string concatenation, should stay the same.